Several list adapters, including the standings one, are built on a base class with unclear names: `o9.f_2`, a backing list `j`, a delegate registry `i`, and methods `b` and `k`. Nobody can tell from reading them what they do, and they cannot be checked against any documentation.

I want these adapters to use the standard adapter-delegates library's list-based adapter, through its public, readable API. Every adapter should behave exactly as it does today:

- the same delegates, in the same order
- the same placeholder fallback
- the same diffing and insert/clear notifications

This matters so the adapters can be read, maintained and upgraded like ordinary library code.

`StandingAdapter` extends `f_2<List<Any>>`. Its init sets `j` to a fresh mutable list and chains `i.b(...)` to register four delegates, then calls `k(...)` to set `PlaceholderAdapter` as the fallback. `OwnTeamDelegate` comes first on purpose, because `StandingLineDelegate` would also match the own team's row. The adapter's methods work like this:

- `submitList` copies `j`, clears it, refills it in place, and dispatches a `DiffUtil` result. It passes the new list first and the old second, with move detection off.
- `addItem` reads the size before adding.
- `clearItems` reads the count before clearing.

The behaviour is fine; the problem is that none of these names say what they are.

I map the opaque members onto the adapter-delegates `ListDelegationAdapter` API:
- `j` becomes `items`
- `i` becomes `delegatesManager`
- `b` becomes `addDelegate`
- `k` becomes `setFallbackDelegate`

I considered two alternatives. One is moving to `ListAdapter` or `AsyncListDiffer`, but that would change threading and diff timing. The other is wrapping the old class with readable aliases, but that keeps the unclear type around. I am doing a straight rename that preserves registration order and the in-place refill. The comments that mention `j` need updating to say `items`.

Things to check:
- `TeamOverviewAdapter` casts to `MutableList` before clearing, while this adapter calls `clear` and `addAll` directly on a `List<Any>`-typed field. I need to confirm these calls compile against the library's `items` type.
- The same migration applies to `TeamOverviewAdapter`, `MatchListAdapter` and `CommentListAdapter`.
- The library dependency probably needs adding to the build files.

Tests should pin down that the own team's row is still rendered by `OwnTeamDelegate` and that unknown items fall to the placeholder. They should also cover three update cases:
- `submitList` dispatches removals and insertions, not a no-op, when contents change.
- `addItem` on five items notifies an insert at position 5.
- `clearItems` notifies a range removal covering the count from before the clear.